When the stream reader fans out one thread per input stream, any exception a reader thread hits is silently swallowed. A caller that waits for all streams to finish gets a normal return even if reading failed partway. Failures should surface to a caller that waits for the end of the streams, saying which stream failed, so broken input is not mistaken for complete input.

Right now the static entry point builds one Thread per stream, each wrapping an anonymous JPStreamReader. When waitForEndOfStreams is set, it joins them all. Each reader's run method catches Throwable and does nothing with it, so the failure is lost. Because the Runnables are not kept anywhere, nothing can be asked after the join either. I'll keep the readers in an array next to the threads. run will record the caught Throwable in a field, and after every join finishes I'll check each reader in index order. I'll throw a RuntimeException that names the stream index and chains the cause.

The field is volatile. join already gives happens-before, so that is mostly belt and braces. I check only after all joins so that no thread is left running when I throw. When the caller does not wait, errors stay unreported, since there is no point to check at. If several streams fail, only the lowest index is reported. A test should use a stream that throws, assert that the exception names its index and carries the cause, and check that clean streams still return normally.